Toast calls across the app pass bare integers like 0 and 1 as the duration. Readers have to remember which number means short or long, and some calls carry comments just to explain this. Durations should be readable at each call site, and nearby boxing noise should go.

In HttpResultHandler, the two null-guard toasts for hrl and hrt pass the literal 1 as the duration. That means Toast.LENGTH_LONG, but nothing at the call says so. Further down, the "done" flag is read with getBoolean and then wrapped in Boolean.valueOf, only to be unwrapped with booleanValue. That boxing does nothing. I'll use Toast.LENGTH_LONG in both toasts so the behaviour stays exactly the same, and make done a plain boolean. The onResponse call and the spinner logic that depend on it are left as they are.

The same literal-duration habit shows up in other toast call sites: the location runnables, the Facebook listeners, logout, and UserRequestListener. Those need the same treatment, using LENGTH_SHORT where 0 was passed. Comments that only explained what the number meant can then go. I could wrap this in a helper, but the named constants are already the standard API, so a helper would add nothing. There is no behaviour change to test. A check only needs to confirm that each toast keeps its previous length and that onResponse still fires only when done is true.